The GraphQL response adapters, DescriptionAdapter7 among them, still declare their reader, writer and custom-scalar parameters with the opaque types fc.f_2, fc.g_2 and app.bff.param.m_2. They should use Apollo's public JsonReader, JsonWriter and CustomScalarAdapters instead, so the adapters are readable and line up with the Apollo 3 API they implement.

Right now DescriptionAdapter7 implements a_2<Description6>. Its H method takes a writer of type g_2 and w takes a reader of type f_2, and both also take customScalarAdapters as m_2. The bodies call writer.P0, reader.G0 and c_2.f.H. Those names say nothing about what the types are. The same pattern appears in the other adapters, such as TicketKindAdapter9, ImageUrlsAdapter3 and ThumbnailAdapter5, so I'll make the same swap everywhere rather than fix only this file. For each adapter, that means swapping the three imports for com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter, then retyping the parameters. I'm leaving the method bodies, RESPONSE_NAMES and the a_2/c_2 imports as they are.

There is a risk here. The overrides only compile if a_2's own signatures use the same Apollo types. I still need to check that a_2, and c_2.f.H, which receives the writer, accept JsonReader, JsonWriter and CustomScalarAdapters, and that the P0/G0 calls resolve against them. A round-trip test for Description6 should confirm that the "description" key is still written and read back unchanged, including when the value is null.